The app has several separate flow-layout views: myview.XCFlowLayout, xlgridview.XCFlowLayout and util.MyFlowLayout. Different screens use different ones for the same job of wrapping tags and labels, including the search results adapter's label row. We want every screen to use one shared flow layout, so tag wrapping behaves the same everywhere and there is one class to maintain.

In this search adapter, the Holder declares flowlayout as a myview.XCFlowLayout and casts the view found at R.id.flowlayout to that type. The main, channel and like-shop adapters, the evaluation adapters, BuyActivity2, MainActivity and PaoTuiOrderActivity each declare a field of one of the three existing flow-layout classes. I'm moving them all onto tools.FlowLayout. Here that means changing the import, the field type and the cast in the constructor. I'll leave the rest of the holder and the adapter as they are.

The cast only works if the layout XML behind R.id.flowlayout declares tools.FlowLayout. Otherwise findViewById returns an XCFlowLayout and the cast throws ClassCastException when the holder is built. So the item layouts need the same switch. I also still need to check that whatever the adapter calls on flowlayout later, such as adding children or setting margins, exists on FlowLayout with the same meaning. A test should inflate a search item and bind labels to it. It should check that they wrap across rows and that nothing crashes.